The grid spacing decoration for the file manager has no test, and its fields (span count, spacing, whether edges get spacing, header count) cannot be set from outside the class. I want the decoration to be configurable at construction, and I want a test that fixes exactly how the gaps are split across a three-column grid, with and without outer edges, including a leading header that should get no offsets. That matters because uneven splits give columns of unequal width, and a silent regression would be easy to miss.

GridSpacingItemDecoration keeps spanCount, spacing, includeEdge and headerCount as private fields, but I see no constructor that sets them. In getItemOffsets it subtracts headerCount from the adapter position, and its comment says that positions before the header count get zero offsets. To test it at all I need a way to build it with chosen values. So I am adding a four-argument constructor that only assigns the fields. That is simpler than reflection or setters, and it does not change the offset logic.

For the test I avoid a real adapter and layout. I subclass RecyclerView on the Robolectric application context and override getChildAdapterPosition to return the view's tag. Each bare View is then tagged with its position. I pass null for the State, which is probably fine since the offsets seem to depend only on position. That still needs a check against the method body. I use span 3, spacing 30 and header count 1, and walk positions 0 to 4. That covers the header, one full first row, and the first cell of the second row.

I put each Rect's toShortString into one string per edge mode and compare it with a single expected string, so a failure shows every cell at once. With the edge on, the lefts run 30, 20, 10 and the rights run 10, 20, 30. The first row gets a top of 30, later rows do not, and every cell gets a bottom of 30. With the edge off, the lefts run 0, 10, 20 and the rights run 20, 10, 0. Only the second row gets a top of 30, and there are no bottoms. The header is all zeros in both modes.